The anonymous callback class in the upload-file activity has hard-to-read hot-reload plumbing. The reload exception parameter is named just `e`, and the caught throwable is named `undeclared$`. The superclass-dispatch switch wraps two cases in needless braced blocks with throwaway locals. I want these to read clearly and match the sibling callback classes being tidied the same way, with no change in behaviour.

In UpFileActivity$2 the reload constructor and initFromArgs take an InstantReloadException called `e`. That name reads like a caught exception, not a value passed in for construction replay. The catch in the superclass dispatcher names its throwable `undeclared$` and hands it to rethrow$. The hashCode and equals cases each open a block, store the primitive in a local, box it with new Integer or new Boolean, and break. I plan to rename the parameter to `reloadException` at both the constructor and initFromArgs so the pass-through stays consistent. I will rename the caught throwable to `thrown` and collapse the two cases into single boxing expressions followed by break.

The locals in those blocks were scoped only to avoid clashes. With them gone, the braces serve no purpose. Boxing with new Integer and new Boolean stays as is, because the dispatcher returns Object, and switching to valueOf is outside this tidy-up. Behaviour must not change. The same hash keys still select the same super$ calls, and the default still throws an InstantReloadException naming the signature, its hash and the class. The other anonymous classes (UpFileActivity$1, WrongDetailActivity$1, WrongListActivity$1) and CircleImageviews get the same renames, so the style stays uniform. A test should call the dispatcher with the hashCode and equals signatures and check it returns the boxed super results. It should also check that an unknown signature still throws.